Shared runtime state is reached under several different names across the codebase. Code uses `code.main.manager`, `code.main.Engine` or `code.main.Game` for the same tick counter, screen size and active screen. The floating text particle should reach that state through the one consolidated application class, `code.main.App`, just like the panels do. That keeps the build consistent and the code easier to follow.

The floating text particle reads three things through `code.main.manager`. It checks `tick % 4` to step its blink frame. It compares `screenX`/`screenY` against `Panel.left`/`Panel.top` offset by half of `screenWidth`/`screenHeight` to decide when it is well off screen. It also uses `screen.particles` to remove itself once it is off screen or `lifeTicks <= 0`. Other files move their `Engine` and `Game` references for screen size, centre, touch mode, pointer state and `resetClip` over to `App`. So `manager` is probably being folded into the same class, and this file has to follow or it won't compile.

I'll only swap the qualifier to `code.main.App` and keep every condition and bound the same. The off-screen margins, the `% 4` cadence and the removal from both `screen.particles` and `Game.particles` stay as they are. I won't switch to an import here, because the file already uses fully qualified names. I still need to confirm that `App` exposes `tick`, `screen`, `screenWidth` and `screenHeight` as static members with the same meaning. I should also grep for any leftover `code.main.manager` uses. A test should show that a particle still blinks every fourth tick and is removed once past the half-screen margin or when its life runs out.